Several screens register click handlers on the maintenance goods list adapter by calling `setOnItemClickListener(...)` with an anonymous listener whose view parameters are declared nullable (`View?`). The adapter does not line up with those callers today, so the code that wires up quantity, unit price, discount, delete and staff clicks does not build. The adapter should accept listeners registered that way, with callback signatures that match the callers, so the billing screen builds and its row clicks work again.

Right now `MaintenanceRight2Adapter` exposes `onItemClickListener` as a public Kotlin `var`. Every callback in `OnItemClickListener` takes non-null `View` parameters. That breaks the callers in two ways. First, Kotlin code cannot call `setOnItemClickListener` on a Kotlin property, because that synthetic setter exists only for Java callers. Second, an override that declares `View?` where the interface says `View` counts as a different signature, so it overrides nothing.

I could rewrite every caller to assign the property and drop the `?` from their parameters. I would rather make the adapter match how it is used. I'll make the field private and add an explicit `setOnItemClickListener(listener: OnItemClickListener?)`. I'll also widen the parameters of all six callbacks to `View?`. The sibling adapters such as `MaintenanceRight1Adapter`, `CommodityServicePlansAdapter` and `BookingOrderRightAdapter` are getting the same private field and explicit setter. That way the pattern is consistent, and each interface's nullability follows its own callers. Some, like `SetmealMeteringGoodsAdapter`, go the other direction, to non-null.

Widening to nullable is harmless inside the adapter, because it keeps passing real views. It does push null-handling onto implementers, so any casts they do on `v1`…`v5` probably need to be safe casts. The setter accepts null, so a caller can clear the listener, and the binding code should keep using safe calls on the private field. The remaining callers in the project still need a look so they all use the setter and the nullable signatures.

A test should check three things. Registering through the setter and clicking each control fires the matching callback with the right position. The five views arrive in the documented order: discount, quantity, unit price, total, discount amount. After the listener is set to null, no callback fires.